Resolving a link's final URL breaks on some redirects. A 3xx response with a relative Location header, or with no Location at all (such as a 304), leaves the lookup failing or returning a bad URL. A server that redirects to itself makes it recurse without end. The lookup should follow relative redirects correctly and stop on loops.

Today getFinalUrl opens a connection, reads the status code and the Location header, and for any status whose hundreds digit is 3 it calls itself on the raw Location string. That has three faults. A relative Location like "/end" goes straight into new URL(), which can't parse it, so I probably fall into the catch path instead of reaching the target. A 3xx with no Location, such as 304, passes null into the recursion. And a self-redirect recurses with no bound, which ends in a stack overflow.

I'll keep the public getFinalUrl(String) signature and have it delegate to a private overload that carries a remaining-hops counter, starting at 20 to match HttpURLConnection's own default. I only recurse when the status is 3xx, location is non-null, and hops remain. The next URL is resolved with new URL(connection.getURL(), location), so both relative and absolute values work. When hops run out, the current url comes back. The test runs a local HttpServer and checks three cases: a relative 302 resolving to /end, a 304 returning its own URL, and a self-loop terminating and returning the loop URL.